Today the conversations state only knows two situations: the conversations are still loading, or they are loaded. But the conversation store can be held by another process, and then its conversations can't be read at all. The UI needs to tell that case apart from "no conversations" or "still loading", so it can show the user why their conversations are missing.

ConversationManager keeps a MutableStateFlow of ConversationsState. Today that is a data class holding a conversations map and an isPreLoad flag. Creating a conversation copies the state with the new id added, and deleting one copies it with the id dropped. I am turning ConversationsState into a sealed interface with two cases: Loaded, which carries the old fields, and a Locked object for a store owned by another process. Both cases expose conversations and isPreLoad, so readers that only look at those properties keep working. One reader, the trajectory combiner, needs isPreLoad changed from a call to a property access.

In this file, copy() is gone because the interface has no copy. The flow now has to be typed as the interface, and it starts as Loaded(). Adding or removing a conversation rebuilds a Loaded from the current map and isPreLoad. So if someone adds a conversation while the state is Locked, the state becomes Loaded with only that conversation in it. That is probably acceptable for an ephemeral or new conversation, but it still needs a look. Tests should check that add and delete keep isPreLoad, and should confirm how these operations behave when the state starts as Locked.